When a bubble animation ends, the listener clears view state bits using bare numbers like 16 and 64, so a reader cannot tell which states are being reset. The code should say what each cleared bit means, and its behaviour should stay exactly the same.

Right now onAnimationEnd in BubbleAnimationListener clears three bits of bubbleView.stateFlags, written as ~16, ~64 and ~1024. If Launcher.isEditMode() is true, it then calls updateState(0). The comment just repeats the numbers, so it says nothing about their meaning. I know 16 and 64 are the folder-hover and merge-hover states on BubbleTextView, so I'll refer to them through named constants on that class: FOLDER_HOVER and MERGE_HOVER. I'll rewrite the comment to match. The same cleanup is happening elsewhere, with View.GONE/View.VISIBLE and TaskHandler.MSG_TASK_FINISHED, so the style stays consistent.

The constants must keep the values 16 and 64, or the masks change, so I need to check how BubbleTextView defines them and where else those literals appear. I'm leaving 1024 as a literal because I can't yet say for sure what it means. The order of the clears and the edit-mode check stay as they are. A test should start with the folder, merge and 1024 bits set, end the animation, and check that all three are cleared while the other bits are kept. It should also check that updateState(0) runs only in edit mode.